The view interfaces for the home page goods lists expose accessors with placeholder names like getLinearLayoutOne, getTvFirst and getButton. These names hide which widget each one returns. Callers and tests then have to guess, and it is easy to wire the wrong view into float-button or error-reload logic. Each accessor should be named after the widget it returns.

Today IndexGoodsListView and IndexRecyclerView declare getButton, getLinearLayoutOne through getLinearLayoutFour, getTvFirst, getTvSecond and getRelativeLayout. The implementing fragments show what these really are. getLinearLayoutOne and getLinearLayoutTwo return the home page's float "to top" and "page number" layouts. getTvFirst and getTvSecond return the current and total page counters. getRelativeLayout returns the float button container. getLinearLayoutThree and getLinearLayoutFour return the error-reload and loading layouts, and getButton returns the reload button. The fragments already hold fields, and reach static getters, with meaningful names such as linearErrorReload and getTvFloatBtnNumCurrent. So I'll reuse those names for the interface methods rather than invent new ones or add comments to the vague names.

This is a pure rename with no change in behaviour. Every implementer has to change together with the interfaces: IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment and probably others. So does every caller, including NewsArrivalPresenterImpl's calls to updateFloatButtons and updatePageIndicator and HomeTest's assertions. The compiler will catch any call I miss. HomeTest keeps checking the total counter text and the error-reload visibility under the new names.